In AccountArchiveService, two parameter names are misleading. getAccounts takes a list of ids but calls it accountId, and createAccount calls its new account toUpdate, as if it were an update. Anyone reading the interface or the generated remote skeleton gets the wrong idea. Rename them to say what they hold.

The interface declares getAccounts(List<AccountId> accountId), a singular name for a list, and createAccount(ArchivedAccount toUpdate), a name copied from updateAccount. RemoteAccountArchiveServiceSkeleton copies these names. It passes accountId and toUpdate into its parameter list and on to the implementation, and its createAccount javadoc even says the parameter "keeps the name toUpdate". I rename them to accountIds and toCreate in the interface and the skeleton, and I drop that javadoc sentence. Java parameter names are not part of the binary signature, so callers and implementations still compile and behave as before.

One edge case needs attention. In the skeleton the list still goes in as a single entry, so interceptors keep seeing one parameter. Parameter names might also show up in reflection or generated stubs. The other generated classes (stubs, proxies) probably need the same rename, and I still need to check them. A test should confirm that getAccounts still forwards the whole list as one parameter entry and createAccount still returns the implementation's result at index 0.